The old-style create-world screen has three problems. The title is not centred: it starts at the middle of the screen and runs to the right. After the screen re-initialises on the main page, the game-mode and cheats locks that go with a forced debug mode are not reapplied. Once the forced mode is lifted, the previous game mode keeps coming back on later toggles. All three should behave correctly.

The title is drawn with m_280614_, using width / 2 as the x position. That call takes x as the left edge, so the text starts at the centre and runs right. The centred-string call, m_280653_, with the same font, text, position and colour fixes this. It draws without the explicit shadow flag, so I need to check that the title still looks right. At the end of init, setMoreOptionsOpen is only called when moreOptionsOpen is true. A re-init on the main page therefore never reaches the logic that disables gameModeSwitchButton and hides enableCheatsButton, or that re-enables them. Calling setMoreOptionsOpen(this.moreOptionsOpen) every time keeps the current page and reapplies that state either way. This is safe because the call comes after tweakDefaultsTo, so the buttons already exist.

In the branch that lifts the lock, lastMode is restored through tweakDefaultsTo but never cleared. Now that setMoreOptionsOpen also runs on every re-init, a stale lastMode would reset the mode the user picked. So I clear it right after restoring. Tests should check that the title is centred, and that the lock survives a re-init on both pages. They should also check that after the lock is lifted, changing the mode and re-initialising keeps the user's choice and does not bring back the old lastMode.